The Robolectric tests set up the bound CloudService in several different ways. One helper lives in CloudTestSupport, another is a static method on GPSActivityTest that RunningLoggerActivityTest borrows, and the settings test builds the binding inline. FlightFixtures already has a bindCloudService of its own, but it returns nothing. The copies differ in small ways, for example whether onBind gets an Intent or null. That invites drift and makes the setup hard to find. I want one shared way to bind the service across the test suite, one that still hands the running service back to tests that need it, such as the cloud upload tests.

The cloud upload tests call CloudTestSupport.bindableService(), and some of them keep the CloudService it returns so they can drive uploads through askUpload. GPSActivityTest has a private-ish static bindCloudService that calls onBind(null). RunningLoggerActivityTest reaches into GPSActivityTest for it. Settings_LiveTrackingActivityTest builds the service and registers the binder with the shadow application inline. FlightFixtures.bindCloudService does the same job, passing a proper Intent to onBind, but it is void. That void return is probably why callers that need the service did not use it.

The smallest unifying step is to have FlightFixtures.bindCloudService return the CloudService it creates. Every site then calls it, and the upload tests keep their local service variable. I prefer FlightFixtures over CloudTestSupport or GPSActivityTest as the home. It already holds shared fixtures and uses the Intent-based onBind. A test class should not be a utility provider for other tests, so I delete GPSActivityTest's copy. Its removal also drops the now-unused Application, ComponentName, IBinder and RuntimeEnvironment imports there. The settings test likewise loses its Application, ComponentName, RuntimeEnvironment and CloudService imports and imports FlightFixtures instead.

I still need to check whether CloudTestSupport.bindableService has other callers or does anything extra, such as configuring network state. If not, it can go. CloudTestSupport.network stays in use either way. One behavioural detail is that GPSActivityTest's callers now get onBind with an Intent rather than null. That should be harmless, but the activity tests should still pass unchanged. The tests themselves are the check here. Each screen that binds the service must still start, and the upload tests must still see their queued flights through the returned service.